The follow logic in MobSprite, where the mob picks a new spot near its owner, is hard to read. One boolean is called `flag`, yet it actually says whether the mob should move this tick. The candidate X coordinate for the target spot is held in a one-letter local, `k`. I want these two locals renamed to say what they hold. The goal is to make the movement rules easier to follow and safer to change later. The behaviour must stay exactly the same.

In this branch the code measures the distance `i` from the mob to its owner and rolls `j` from `MathUtil.randomInt(100)`. A chain of guarded ifs then picks a speed through `setBounds`. Over 250 px gives 14, over 150 px gives 8, and over 100 px gives `baseSpeed`. Two more cases also give `baseSpeed`: a roll below 2, or a distance over 48 together with a roll below 25. Each of these branches sets `flag`, and later branches are skipped once it is set. When `flag` is true, the code loops up to 10 times. On each try it builds a candidate spot from the owner's position plus random offsets, and it keeps trying while the tile there is neither 0 nor 2. The resulting spot goes into `targetX` and `targetY`.

The logic itself is fine; the problem is the names. `flag` really means "the mob will move", so I'm renaming it `moving`. `k` holds the candidate X, so I'm renaming it `spotX`. I thought about also renaming `i` and `j`, since `i` is reused as the try counter and `j` as the candidate Y. I'm leaving both alone this time. Their reuse is tied to the `animState == 1` adjustment inside the loop, and separating them would mean restructuring code, not just renaming it. The existing comment already flags the reuse of `i`.

This is a pure rename inside one method, so nothing outside it needs to change. The order of random calls, the thresholds and the retry limit all stay as they are. A test that seeds `MathUtil` and records `targetX`, `targetY` and the bounds before and after the rename should give identical results. That includes the fallback case, where all 10 tries hit a blocked tile and the last candidate is still used.